The cell grid fields in CellContainer are being renamed from columnCount and rowCount to cellSpanH and cellSpanV. CellContainerScroll still measures its height from the old row count, so it no longer compiles. It needs to keep its behaviour: height equals cell height times the vertical cell count.

CellContainerScroll.onMeasure first lets the parent measure. Then, when both getCellHeight() and rowCount are positive, it overrides the result. It takes the width from the spec through View.getDefaultSize and sets the height to getCellHeight() * rowCount, for example 200 * 4 = 800. CellContainer is renaming rowCount to cellSpanV and columnCount to cellSpanH. Because rowCount no longer exists, this subclass has to switch to cellSpanV for both the guard and the multiplication.

This is a pure rename. The behaviour stays the same: the same zero check falls back to the parent's measurement, and the height formula is the same. I also update the comment so it says cellSpanV instead of rowCount. The local variable named w actually holds the height, which is confusing, but I leave it alone to keep the rename minimal. Other subclasses and callers that read columnCount or rowCount still need a check, since they will break the same way.

A test should confirm the measured height is cellHeight × cellSpanV after setGridSize. It should also confirm the parent's measurement stays when the cell height is zero.